Upgrading the database re-runs the upgrade step of the version it is already at. A database at 20 or 21 loses its stored user and token again. Upgrades should run only the steps after the starting version, keeping existing data.

Right now the upgrade loop in SQLiteContentProvider calls each table's onUpgrade for every version from fromVer through toVer inclusive. So 20 to 23 calls 20, 21, 22 and 23. The step for the starting version was already applied when the database reached that version, so running it again is wrong. UserTable shows the harm: its 20 and 21 cases drop and rebuild the table, so a database sitting at 20 or 21 gets emptied on every upgrade. The fix belongs in the loop itself, which should start at fromVer+1. Guarding individual cases in each table would be a workaround that every future table has to repeat.

With the loop fixed, the UserTable comment that warns about re-emptying becomes false and needs trimming. The loop comment and its example also need to say 21, 22 and 23. For the test, I create a settings table at version 11 with one row, then open it through the provider. The row should survive and the version should end at 23. That probably works because SettingsTable's step for 11 would otherwise disturb the existing table.